In share mode 0, the save-document job calls the home view model's data repository directly to generate a moment share. Detail mode instead goes through its view model's updateDocument. The home view model should own this call too, so the job no longer reaches into the repository. Nothing the user sees should change: the same values must arrive in the same order, and null options must stay null in mode 0.

Today `invoke` takes the chosen items followed by nine options: style, mood, theme, channel, refine, current text, quality, intent and language. The last four are nullable. It maps the items to string ids up front. In mode 0 it casts the view model to HomeViewModel and calls `dataRepository.generateMomentShare` with the arguments in the repository's own order (quality, style, mood, intent, current text, theme, channel, language, ids, refine). Every other mode casts to DocumentDetailViewModel and calls `updateDocument`, which gets empty strings in place of nulls. Mode 0 is the only path where the job knows the repository's internals.

I'm adding a suspend `saveThought` overload on HomeViewModel. It takes the items and the options in the share sheet's order, except that share intent comes before current text and quality, and forwards them to `generateMomentShare` with the same reordering and id mapping. The job then only talks to view models. I'm also changing the job's parameter names. Since those names alone don't say which share option each one carries, the comment above `invoke`, and the one on the `updateDocument` call, now spell out the order and meaning of each slot. In mode 0 the job has to pass intent, current text, quality and language into the overload's slots in that overload's own order, without `orEmpty`. The detail branch keeps its `orEmpty` calls and does the id mapping inline. The existing `saveThought` on HomeViewModel has a different signature, so I still need to check that overload resolution picks the new one. A test should check that mode 0 reaches `generateMomentShare` with exactly the previous argument order and with nulls passed through. It should check that the detail branch's `updateDocument` receives empty strings in place of nulls. It should also confirm that a mismatched view model type still throws ClassCastException.